On the home screen's audio card, tapping the play button while nothing is playing, or tapping the track title, starts the first entry of the shared playlist. If that playlist is null or empty, the tap crashes the app instead of being harmless. A tap with no playlist loaded should simply do nothing: no crash, no icon change, no playback. The existing behaviour when a playlist is present should stay as it is.

Right now both click handlers in HomeAudioHolder go straight to mediaPlayerUtil.getAudioBoList().get(0). The play button's handler does this only in its else branch, when the player is null or not playing. The title handler does it every time. An empty list makes get(0) throw. A null list throws too, on the dereference. The existing comment even says a non-empty playlist is needed, but nothing enforces it. For the button, I'll turn the plain else into an else-if that requires a non-null, non-empty list. The stop branch doesn't touch the list, so it should keep working whatever the playlist holds. With an empty list the tap falls through, and the icon is not switched to main_playe_play. For the title, I'll add an early return on the same condition before setIndex(0), so no partial state such as the index gets written.

I'm guarding at the call sites rather than making MediaPlayerUtil hand out an empty list. Null is not the only failure here, and other callers elsewhere probably rely on the list as it is now; that still needs a look. Both comments need updating to describe the no-op. A test should check three things. A button tap and a title tap with a null list, and again with an empty list, leave the index and path unchanged and don't crash. A button tap while playing still stops playback. A tap with one entry still starts entry zero.